When the page calls the bridge's "showSheet", "confirm" or "refreshBadgeValue" methods, the work runs on the web view's bridge thread instead of the UI thread. On a device, the sheet and confirm dialogs and the badge update should reliably appear and answer the page.

On a device, a web page's calls into WebViewJsBridge.method arrive on the web view's own bridge thread, not the main thread. Right now the dispatch switch calls showPopupList, showConfirmDialog and refreshBadgeValue directly. All three touch views or dialogs, and Android requires that work on the UI thread, so these calls can throw or misbehave. The bridge already holds a context that is an Activity. The smallest fix is to post each of these three calls with ((Activity) context).runOnUiThread. Posting at the call site keeps the helpers unchanged. It also leaves the other cases alone, which may not need the main thread. Other cases, such as computeShopDistances, probably deserve a look as well.

Because the work is now posted, callers off the UI thread should not expect the dialog to exist the moment method() returns. A test on the main thread does not have to idle the looper, since runOnUiThread runs the action at once on the UI thread. A test should start a HandlerThread that stands in for the bridge thread and call "confirm" from it. It should wait for the dialog to show, tap the positive button, and check the "javascript:onLeave(1);" reply. It should then do the same for "showSheet". The confirm callback should still reach the page after the hop to the UI thread.